Several RecyclerView adapters declare inner view-holder classes named after a different screen. The invoice list adapter's holder is called PurchaseOrderViewHolder, and so are the holders in the sell-order and pay-order adapters. The merchant-phone and wallet adapters both use SupplierViewHolder. These names look copied from other adapters and no longer say what the holder shows. That misleads anyone reading or searching the code. Each adapter's holder should carry a name that matches its own adapter, with no change in behaviour.

In InvoiceOrderAdapter, the adapter's type parameter, onCreateViewHolder, onBindViewHolder, the inner class and its constructor all use PurchaseOrderViewHolder. The adapter lists InvoiceBean rows and inflates item_invoice_order, so the name has nothing to do with purchase orders. Searching for PurchaseOrderViewHolder returns several unrelated adapters, and SupplierViewHolder has the same problem. There is no bug here, only names that tell the reader the wrong thing.

I am renaming each holder after its adapter. For this file that is InvoiceViewHolder, used in the generic bound, both overrides, the class declaration and the constructor. The same rename applies in SellOrderAdapter, PayOrderAdapter, MerchantPhoneAdapter and WalletOrderAdapter, and I'll also rename local variables such as purchaseOrderViewHolder where they exist. I could pull one shared holder type out of these adapters, but they bind different fields from different layouts, so merging them would couple code that has nothing in common. I'm keeping the existing comments, including the one about null rows leaving stale content in the holder; fixing that belongs in a separate change.

Each inner class is declared without a visibility modifier, so it is package-private. The parts of these adapters I'll be editing don't reference the holder names outside their own adapter. Still, other code in the same package could name them, so I need to grep for the old names, qualified forms like InvoiceOrderAdapter.PurchaseOrderViewHolder included, before I call this done. The real check is that the project compiles. Beyond that, existing list screens should show and bind rows exactly as before. The rename should leave inflation, binding and click handling untouched.